The presenters use the shared Rx scheduler helpers in several inconsistent ways. Some call a top-level RxUtils method such as applySchedulers(), some call RxUtils.ioToMain(), and others reach through a nested RxUtils.RxTransformers holder. This makes the threading setup hard to read and hard to search for, and it is easy to pick the wrong variant. The gift list presenter, which fetches encryption data, sends gifts and loads gift summaries, should follow the same single convention as the rest of the presenters. Behaviour must not change: requests still run off the main thread and deliver results on it.

GiftListPresenter pipes every model call through RxUtils.applySchedulers() before subscribing with an ErrorHandleSubscriber. That covers fetchEncript, sendGiftBatch, sendGift and fetchGiftSumList. Other presenters reach the same kind of transformer as RxUtils.ioToMain() or as RxUtils.RxTransformers.ioToMain(), and loading variants go through RxUtils.applyLoading. The helpers are being pulled out of the RxUtils catch-all into a dedicated class in the rx subpackage, RxTransformers. It exposes ioToMain() and applyLoading(view). That removes the nested holder and the duplicate naming.

For this file the work is mechanical. I swap the import and replace each applySchedulers() call with RxTransformers.ioToMain(). I assume applySchedulers() is the plain subscribe-on-io, observe-on-main transformer. Its name suggests that, and other presenters use ioToMain() for the same job, but I should confirm it added no extra behaviour such as loading or retry before I drop it. If it did, ioToMain() would quietly change what these calls do. I am not keeping applySchedulers() as a deprecated alias. Two names for one thing is exactly the confusion I am removing, and the other call sites move at the same time anyway. The raw ErrorHandleSubscriber stays untyped here. Its generics are out of scope.

Other presenters need the same rename in the same pass. Some of them also pick up companion moves: ListUtils.ListLoader becomes EmptyViewHelper.showList, contract classes are renamed, and getActivity becomes getHostActivity on the view. After that, nothing should reference the old RxUtils, and a project-wide search should come up empty. Compiling is the main check. A test worth having would run a model Observable through RxTransformers.ioToMain() with the schedulers overridden. It would assert that subscription happens on the io scheduler and that emission happens on the main one, so this swap is proven to keep the threading the same.